The manual-pairing screens call the shared help-dialog page, text-field model and credential-validation helpers with a different vocabulary in every fragment. One says imageResource, another imageId; one says label, another title or fieldName; password flags appear as isPassword or isPasswordEnabled. These named arguments need to follow one agreed set of parameter names so that every pairing screen compiles against the shared components and reads the same way. The MAC entry step must keep its behaviour: the same help content, the same field labels and placeholder, and the same 12-character MAC length check.

In the MAC step fragment, the help dialog builds a HelpDialogPage with imageResource and contentItems. The text field gets a BoschUITextFieldModel with fieldName, placeholderText and isPassword. PairingCredentialsUtils.updateInputStatusBanner is called with input and status, and validateLength with currentAmount and viewModel. The sibling fragments pass the same components through yet other names: messageInput, helpDialogAnimation, texts, animationUrl, title, hintText, drawableEndIcon. So the call sites disagree with one another, and with a single set of shared signatures they cannot all be right. I am adopting one set of names everywhere: image, titleAndDescriptionList and animation for help pages; topLabel, placeholder, passwordMode, rightImage and rightImageClickAction for text fields; inputView, calloutState and currentText for the credential helpers.

I am not adding overloads or deprecated aliases that keep the old names working. With this many variants, aliases would only preserve the inconsistency. Renaming named arguments changes nothing at runtime as long as each argument keeps its value, so I have to check that values stay matched to the right slots. In this fragment the banner still gets the MAC-only length from clearNonMacCharacters with a maximum of 12. validateLength still gets the raw getCurrentMac() text, the input view and InputType.MAC. The callout state stays NONE on resume and at creation, and passwordMode stays false.

The ISRC manual fragment also changes presenter.onDataChanged to take key and sgtin in place of username and password. It sets isEditing as a property where it used to call setEditing(false). I must keep the order, so the data update still comes before editing ends. Other pairing fragments that use these components probably need the same treatment and still need a look. A compile of the module is the main check. A test should pin down that the MAC banner count ignores separators, so that "AA:BB" counts as 4, and that validation on done still uses a limit of 12.